The Compute button handler in the main window handles each kind of compute list entry separately: simulation run, forecast, uncertainty analysis, optimization trial and depth-area analysis. Each path repeats the same steps: read the selection, match its label prefix, disable the button, compute in the background, record the last compute and re-enable the button. The copies have already drifted. The trial path returns nothing instead of its outcome, and every non-run path is tried in sequence. I want one consistent flow in which the selected entry starts exactly one compute and is recorded the same way for every kind.

Right now computeSelected first calls computeDepthArea, which returns early if the selection carries the depth-area label. Otherwise it resolves a run. When no run is selected, it calls computeAnalysis(selectedAnalysis()), then computeSelectedTrial(), then computeSelectedForecast(), one after another. computeDepthArea and computeSelectedTrial, along with selectedRun, selectedAnalysis and selectedForecast, repeat the same logic. It reads computeComboBox, builds a prefix from Messages.getString(COMPUTE_LABELS.get(type)) plus a space, and strips that prefix if the project is open and the text matches. After that, each helper has its own copy of the background block: disable computeButton, submit to Tasks, call compute, set ApplicationSettings.setLastCompute with a ComputeRecord, call computeAdded, and re-enable the button on the event thread.

The problem is this duplication. It has already caused one inconsistency: the trial task returns null instead of the compute result. The sequential calls also depend on only one prefix matching the selection. That holds today only as long as no label is a prefix of another label.

I want to pull the matching into one helper, selectedName(ComputeType), which returns the stripped name or null. It returns null when no project is open, so callers can dereference getProject() once the name is non-null. The background block becomes one method, computeInBackground(type, name, Callable<Boolean>). Run, forecast, analysis, trial and depth-area all pass their compute as a callable. The run case wraps its existing lambda, which still calls listener.releaseReferences() and returns success. Because the others pass method references such as forecast::compute and trial::compute, the trial result now matters in the same way as the rest. I considered keeping the separate compute methods and only sharing the background part. That would still leave a chain of independent calls, so instead I resolve every candidate in one place and dispatch with an if/else chain. This guarantees at most one compute is submitted.

There is one ordering change. Depth-area used to be checked before the run lookup, and now it is resolved last inside computeSelectedAnalysis, after run, forecast, analysis and trial. This only matters if two labels overlap. Otherwise exactly one lookup is non-null, just as before. A depth-area entry whose name does not resolve previously returned true and did nothing. Now it falls through the chain and still does nothing. The depth-area record keeps using the name taken from the selection, while the other kinds use the object's getName(), which matches what each did before.

Some other things need a look. Callable.call() throws Exception, so the lambda handed to Tasks.submit must be a type that allows a checked exception. I think it is, because the existing lambdas return values, but I need to confirm the signature. The new import of java.util.concurrent.Callable is the only other change in this file. The removed methods computeDepthArea, computeSelectedTrial, computeSelectedForecast and computeAnalysis are private, so nothing outside the file can reference them. I should still search the file for any other callers.

A test should select each kind in the compute list and check several things. Exactly one compute should start. The button should be disabled during the compute and re-enabled afterwards. On success the last compute should be recorded with the matching ComputeType and name, and a failed trial should not be recorded. It should also check that nothing runs when no project is open, when the selection is null, or when the name does not resolve.